The slide-menu settings adapter does not compile and cannot work. Its view holder fields carry bare @BindView annotations with no view ids, so Butter Knife cannot bind the row's action button, icon, move handle and name. The drag-and-reorder and toggle code calls methods under unclear short names that do not match the RecyclerView API or the slide-menu event listener the activity implements. The settings screen should let users reorder slide-menu sections by dragging the handle, and show or hide a section with its action button. The chosen order must persist.

At the moment, moveItem calls k(...) with holder positions it reads through j(), and then swaps the backing items list. The click handler in the ViewHolder also uses j() for the position. The touch and click handlers report to the listener through onDragStarted and onActionClicked. The four fields, ivAction, ivIcon, ivMove and tvName, use @BindView with no argument. None of this lines up with the real APIs. The listener interface declares onStartDrag(RecyclerView.ViewHolder) and onToggle(SlideMenuItem). The adapter's own calls should be notifyItemMoved and getAdapterPosition. The same fix is needed in the other adapters that use this pattern: the contacts adapter needs the same id and position changes and the weather adapter the same id changes, so I'll keep their style consistent.

The fix is to use the real names instead of adding shims. moveItem calls notifyItemMoved with the source and destination adapter positions, then uses Collections.swap on the same two positions, so the list order the caller keeps matches what is shown. Each @BindView gets an explicit id: activity_settings_slide_menu_ivAction, _icon, _ivMove and _tvName. The layout still needs checking to confirm those ids exist. The handle's touch listener fires onStartDrag on ACTION_DOWN and still does not consume the event. The action click fires onToggle with the item at the adapter position.

The bounds guard stays. A click while the holder is detached or mid-animation can report a negative position, or one past the end of items, and both are ignored. Note that moveItem swaps only two entries per step. That works for the one-slot moves a drag callback normally produces, but it is worth confirming the ItemTouchHelper callback calls it that way. A test should drag a row by the handle across several slots and check that the items order matches what is on screen. It should also check that tapping the action button toggles exactly the tapped section.